In the statistics screen's achievement gallery, the list that holds every achievement is named `unlockedAchievements`. It actually holds locked ones too, each with its unlock time or none. The name misleads anyone reading the counts, the collapsed preview or the "view all" button logic. Rename it so it says what it holds, with no change to what users see.

In `loadAchievementGallery`, the list is built by mapping over `AchievementService.ALL_ACHIEVEMENTS`. Each entry gets `unlockedAt` set when the stored value is 0 or more, and null when it is -1. So the list holds every achievement, locked or not, yet it is called `unlockedAchievements`. That makes `unlockedAchievements.size` read as if it were the unlocked count, when the real unlocked count is the separate `count { it.isUnlocked }`. The same name feeds `totalCount`, the `take(4)` collapsed preview and the `size > 4` check that shows `btnViewAll` with the total in its label. A reader could easily "fix" one of these by filtering the list, which would break the counter and the button.

I'll rename the local to `achievements` and change every use inside this function: the count, the total, the display list and the button block further down. There is no filtering and no change in logic, so behaviour stays identical. That includes a stored 0 counting as unlocked and the button appearing only when collapsed with more than four entries. This is cleanup like the other readability edits going in alongside it. It is a local variable, so nothing outside the function is affected. A test should still show "unlocked/total" against the full list and keep the view-all label at the total size.